Deleting the whole text of a single-part paragraph (for example selecting "One" and pressing Delete), then typing a character, and then undoing both steps does not draw "One" again. The view tree no longer matches the document's leaf elements. Undo should restore the text and show it on screen, the same way multi-part deletes already do.

When a part's text is replaced, replaceTextPartEdit adds an ElementEdit only if the part is empty before the change. That edit lists the part's font element as removed and then re-added at its own index. The views keep no view for an empty part in a row, so this edit is what makes a view for it when text fills it. A delete that empties a part skips the edit, because the part still has text at that moment. Its undo then sets the text back with no element edit, and nothing recreates the view. The fix is to add the edit whenever the part is empty before or after the change, that is, when localPt.getText() or newText is empty. Both directions of the edit then carry it. Separately, the deletion branch builds a TextSetEdit inline instead of going through replaceTextPartEdit. I route it through that method so the rule applies there too.

The test deletes "One" alone and types "N". It then undoes twice, painting after each undo so the views are laid out as they are on screen. It checks that the drawn leaf elements equal the document's leaf elements.